The dialog button listeners used by HomeActivity have vague names. HomeActionListener and HomeConfirmListener say nothing about what clicking "Ok" actually does. The listener classes should be named for their effect, opening settings and opening backup, so the dialog code reads clearly and is easier to maintain.

In HomeActivity, the "Initial Setting" dialog's Ok button uses HomeActionListener. The backup prompt ("Last time backup at …, do you want to backup now?") uses HomeConfirmListener. Neither name tells a reader what the click does. "Action" and "Confirm" describe the button, not its outcome, so one has to open each class to learn where it leads. I'm renaming the classes to OpenSettingsListener and OpenBackupListener and moving each to a file that matches. Their bodies stay the same: each still takes the HomeActivity in its constructor. That means the call sites in this file only swap the constructor name. The Cancel button keeps CancelDialogListener.

This is a pure rename, so behaviour must not change. Any other place that builds these listeners, and their files, needs updating too. I'm also tidying ImportActivity in the same pass, where the Ok button will use ImportConfirmListener instead of ImportRetryListener. A test should check that each Ok button still leads to the same screen as before.